The sign-in callbacks reach the host activity of their fragment under inconsistent field names. This one uses `activity11`, others use `hostActivity`, and one calls `showProgress` where another uses `setLoading`. The fragments should expose one uniform activity reference that every callback uses, so the callbacks read alike and stay maintainable.

In `UserSigninCallback`, a successful sign-in does one of two things. If `AppConfig.profilesSupported` is set, it starts the helper activity for `ScreenType.USER_PROFILES` from `fragment.activity11`. Otherwise it opens the main activity and removes the fragment through `activity11`'s support fragment manager with `commitAllowingStateLoss`. On failure it shows the error against `activity11`. The name `activity11` is unclear and does not match the sibling callbacks, which use `hostActivity`. The fragment side is probably being renamed to a plain `activity`, so every reference here has to follow, or this class stops compiling.

I am only renaming references, not changing behaviour. The profile branch, request code 110, the removal transaction and `setLoading(false)` on failure all stay as they are. `ProfileSignInCallback` and `SignInCallback5` need the same rename. `ProfileSignInCallback` also needs its `showProgress` calls changed to `setLoading`. The fragment classes that declare the field still need to be checked so nothing still refers to `activity11`. A build check, plus a test that a success with profiles disabled removes the fragment, would confirm that behaviour is unchanged.